A sync can be reported as finished too early: if the last remote delete answers while the remote listing is still running, completion fires before listing ends. And after a fatal query error the sync never ends at all. Completion should reflect real idleness, and a failed query should close the sync with a failure result.

Right now decrementPending lowers pendingOps and schedules MANAGED_DONE with RESULT_SUCCESS as soon as the counter is zero and both activeDownloads and activeUploads are empty. Nothing in that condition looks at whether listing is still in progress. So a delete that finishes mid-listing can end the sync while more items are still to come. I want the condition to use the same idle test the rest of the manager relies on. isIdle() probably covers pending ops, transfers and listing state, but I still need to check that it really includes listing and does not read pendingOps before the decrement. Using isIdle() keeps one definition of "done" and avoids copying the checks here.

Separately, the fatal query error handler cancels nameQuery and calls reportError, but it never moves the state machine on, so the sync stays stuck. It should schedule MANAGED_DONE with RESULT_QUERY_FAILED. Tests should cover three cases. A delete that completes during listing must not finish the sync. A delete that completes after listing with no transfers must finish with success. A query failure must finish with RESULT_QUERY_FAILED.